The shortcut dialog callback still uses bare numbers where Android framework constants belong. Result codes are compared against -1, a toast duration is passed as 0, and the notification permission gate checks the SDK level against 33. Comments had to explain what each number meant, and those comments can drift from the code. The wanted outcome is that this class reads in terms of the named platform constants, with no change in behaviour: the same picks are accepted, the same toast shows, and the same widget result is returned. The point is readability and less room for error in future edits.

Right now every activity-result branch in ShortcutDialogCallback tests `activityResult.resultCode == -1`. That covers cases 1, 2, 7, 8, 9 and 10 and the default folder-tree branch. Only case 1 explains it, with a comment saying -1 is Activity.RESULT_OK. The widget configuration path calls `setResult(-1, ...)` with a comment naming RESULT_OK (-1). The empty-address branch in the contact handling passes 0 as the duration to `UiHelper.showToast`. The notification agreement checks `Build.VERSION.SDK_INT >= 33` before it launches the POST_NOTIFICATIONS request. All of these work, but a reader has to know or look up the framework values.

The fix is to use the framework's own names. `Activity.RESULT_OK` is -1, `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.TIRAMISU` is 33, so swapping them in gives the same compiled logic. That needs imports for android.app.Activity and android.widget.Toast, and Build is already imported. I could instead keep the literals and add a comment to every branch. That repeats itself, and the comments can go stale. A private local constant would also work, but it duplicates something the platform already provides. The framework constants are the obvious choice.

The comments need trimming to match. In case 1 the note about -1 being RESULT_OK becomes redundant, so I keep only the sentence saying a cancelled pick, or one without intent or data, returns unchanged. In the widget path I drop the "(-1)" and keep the explanation that RESULT_OK plus "appWidgetId" keeps the widget, and that the widget is updated before the screen closes. The API 33 comment on POST_NOTIFICATIONS still holds, because TIRAMISU is API 33, so it can stay as it is.

The edge cases stay exactly as they are. A non-OK result code, a null intent or null data still falls through without any change. The comparison on the SDK level stays `>=`, so API 33 itself still launches the permission request and anything below only stores the agreement. The toast still shows for a short time. The `appWidgetId` extra and `finish()` after `setResult` stay untouched. I have to be careful to change only result-code comparisons and to leave the `case` labels alone, since those numbers are kind identifiers and not framework constants.

The same cleanup fits alongside this elsewhere. TileAppListener has the identical -1 check. WidgetUtils has raw values for GET_META_DATA, URI_INTENT_SCHEME, the SDK version checks and PendingIntent flags. EditTextDialog uses 17039370 for android.R.string.ok. I'll keep this class's edits self-contained and leave the wider search to confirm there are no leftovers in this file, such as another literal I haven't spotted.

For testing, behaviour should be identical. A Robolectric or unit test on the result handling should pin down a few things. A result with RESULT_OK and data updates the target preference. RESULT_CANCELED leaves it untouched. The widget configure flow sets RESULT_OK with the right appWidgetId extra. An SDK level of 33 triggers the permission launcher, while 32 only writes the preference. A contact with no matching rows should still show a toast and create no shortcut.